The paging scroll listener that loads more items as a list nears its end sits in the old UI package. A new tours tab under the search screen needs the same behaviour. All lists, including the profile pictures grid, should share one listener and keep paging as they do today.

FragmentProfilePictures adds an anonymous EndlessRecyclerViewScrollListener to rvCheckins. It casts the layout manager to LinearLayoutManager and overrides onLoadMore(page, totalItemsCount, view). Inside that method, a first page of fewer than 20 means there is nothing more to load. The tours search fragment, the profile check-ins list and the hashtag and places searches all want the same listener. So I am moving to the shared EndlessScrollListener in app.scroll instead of letting a second copy grow beside the old one. It keeps the constructor taking a LinearLayoutManager and the same onLoadMore signature, so this fragment only needs its import and the constructor name changed. The override body and its page-size check stay as they are.

The cast still needs rv_checkins to use a LinearLayoutManager, so the comment stays true. Every other user of the old class changes at the same time. Whether anything else still references the old class needs a look before it can be deleted. A test should pin down that scrolling near the end still calls onLoadMore with the same page and totalItemsCount values as before. It should also check that a short first page stops further loads.